The share settings screen behaves wrongly in several situations. If the chosen custom expiry date is today or in the past, the expiry becomes zero or negative, and zero already means "forever". If the device can't be loaded, the screen shows an error toast but stays open with empty time cards, where saving or deleting can't work. When an existing share has no expiry, the stored "out" expiry doesn't reflect "forever". When sharing to several accounts, success is reported even if an earlier account failed, because only the last account's result counts. All four cases should behave correctly.

In the custom date path, `customTime` is `(int)Math.ceil(d2)*ONE_DAY`, and that value goes straight into `expireTime`. A date of today or earlier gives zero or less. Zero is `FOREVER_TIME` elsewhere, so a past date can quietly turn into a permanent share. A negative value is also wrong. I'll keep `customTime` as computed but set `expireTime` to `ERROR_TIME` whenever `customTime` is not positive. The existing label guard `expireTime>0` stays as it is and still skips the label update. Integer wrap past 24855 days gives a negative product, so it lands in the same branch, which is the right outcome. I still need to check what downstream code does with `ERROR_TIME` on save. Probably it rejects it, but I'll look.

When the device lookup fails twice, the code shows `str_failed_get_data` and returns, leaving a screen whose time cards, saving and deletion all depend on `pwDevice`. Leaving it open invites null use later. Finishing `mFragmentActivity` right after the toast is the simplest consistent behaviour, and the comment should say so.

When loading an existing share, an expiry of `FOREVER_TIME` updates `expireTime` but not `outExpireTime`. That value is probably what later code compares against to spot changes or to send. So `outExpireTime` must be set to `FOREVER_TIME` as well, or the two disagree for forever shares.

In the share loop over `stringList`, `result` is overwritten for each account, so only the last one decides success. I'll add an `allResult` flag that starts true and clears whenever an account's retries end without success. I'll then base the success TimerTask on `allResult` instead of `result`. I'll leave the per-account retry loop untouched.

Tests should check these cases. A past or today date must give `ERROR_TIME`, not zero. A missing device must close the activity. A forever share must load with `outExpireTime` equal to `FOREVER_TIME`. A multi-account share where the first account fails and the last succeeds must be reported as a failure.